The playlist service is full of bare literals that stand for platform values. It passes 0 as the mode for shared preferences and for the file it saves, 86400000 as the default maximum playlist age, and the literal string "android.intent.category.DEFAULT" on every broadcast it sends. The comments have to decode these numbers for the reader ("Mode 0 is MODE_PRIVATE", "86400000 ms, which is 24 hours"). I want the code to use the platform's named values so it reads plainly, the explanatory comments can shrink, and nobody has to check magic numbers. Behaviour must not change.

Today Audio422659_PlaylistManager talks to the framework through raw values. readStatus and setStatus open the "com.norrevan.samo.Audio422659.PlaylistManager" preferences with mode 0. The save path opens its output with openFileOutput(fileName, 0), and a two-line comment explains that 0 is MODE_PRIVATE. The load handler defaults MAX_AGE_MILLISECS to 86400000L, and createLoadIntent has a comment working out that this is 24 hours. sendError and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts each add the category as the literal "android.intent.category.DEFAULT". None of this is wrong at runtime. The problem is that it is opaque, and the comments exist mostly to translate numbers.

The fix is to use the named constants the framework already defines. MODE_PRIVATE is inherited from Context, so inside this IntentService it is in scope without qualification. In the static readStatus it resolves the same way, since the constant is static on the class hierarchy. Intent.CATEGORY_DEFAULT replaces the category string. For the one-day default I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I considered a local constant such as ONE_DAY_MS, or writing 24L * 60 * 60 * 1000, but the platform constant already says "a day" and avoids inventing a name. TimeUnit.DAYS.toMillis(1) would also work, but DateUtils reads more directly here.

Every substitution has to be value-identical, or behaviour shifts quietly. MODE_PRIVATE is 0, CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", and DAY_IN_MILLIS is 86400000 as a long. The getLongExtra default therefore stays a long, and receivers that filter on the default category still match. Keys, action strings and extra names must stay untouched. Some extras use the "com.norrevan.samo.PlaylistManager" prefix rather than the Audio422659 one. That looks inconsistent, but changing it would break callers, so it stays. The explicit 0L in createLoadIntent is not a mode or a duration. It means "turn off staleness", so it stays a literal, and the comment above it just gets shorter ("defaults to a day").

The same pattern appears elsewhere, so I'll sweep the related files together. The activity uses getPreferences(0) and getSharedPreferences(..., 0), passes 86400000 as the load age in two places, and builds the write-settings intent from the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string. These become MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and Settings.ACTION_MANAGE_WRITE_SETTINGS, and the activity needs the DateUtils import as well. TrackInfoFailureToast passes 1 as the toast duration, which becomes Toast.LENGTH_LONG, and its decoding comment can go.

The comments deserve care rather than deletion. Where a comment only translated a number, I'll drop it or reduce it to the part that still carries meaning. "MODE_PRIVATE replaces any existing file with the same name" is still worth keeping, and so is the note that 0 disables the staleness check. Comments about ordering stay as they are, such as setStatus before sendError, or loadedPlaylist being set before the broadcast.

Since behaviour should be identical, tests should pin down the observable values rather than the refactor. A load intent without the max-age extra should be treated as one day old at most. Each broadcast should still carry CATEGORY_DEFAULT and be received by the existing filters. The preferences file and the saved playlist file should stay readable across the change, because both are still opened in private mode. The status round-trip through readStatus and setStatus is also worth checking.